The AlphaChest import command and the chest listener use variable names that do not say what they hold. A local called `users` points at AlphaChest's chests folder, and a map called `in` stores inventories. Rename both so the code reads accurately and is easier to maintain, with no change in behaviour.

In the update command, the code builds a File for the "chests" subfolder under the AlphaChest folder, which sits in the plugins directory. It stores that File in a local named `users`, then checks that it exists and iterates over `listFiles()`. Calling a folder of chest files "users" is misleading, so I'll rename the local to `chests`. It is only used in the existence check and the loop, so the rename stays inside this method. The folder path, the "updating-alphachest" message and the per-file loading all stay the same.

The same goes for the public map `in` in the Chest class. Its javadoc says it maps a chest owner name to the inventory last clicked, so I'll call it `clicked` and update its uses in the delayed put, in onClose and in onLeave. Because the field is public, other classes may reference `in`, and I still need to check for that. There is no new behaviour to test, so the check is just that the import and the save-on-close and save-on-quit paths still compile and work as before.